The class-tree builder in the query package no longer builds against the reworked tree, type and cache APIs. Types it depends on have been renamed or replaced: the full-name and query-scope types, the override finder, the debug switch, and several accessors on classes, methods and the resolver context. The builder should compile again and go on producing the same hierarchy trees, override references and subtype results as before, so the hierarchy views and subtype queries keep working. The public subtype-collection entry point should match the new naming, and its callers should be updated.

Today the builder reads a class's package through a FullName from getFullName, walks members via firstMember and next(), and uses an OverrideFinder with reset, find, superRefs and subRefs to decide which members get a Ref. It reads the declaring class through declaringClass, asks the resolver context isPublic and current(), gates diagnostics on Debug.enabled, and exposes collectSubtypes, which takes a QueryScope and drives MarkedTree.runSubtypesQuery. Those collaborators have moved. I have to follow them without changing what the builder computes.

Most of the work is mechanical mapping. The package lookup now goes through getBinding, which returns a CacheItem. The subpackage test moves from matchesQualified to endsWith, with the separator argument unchanged: '.' when dotted, '/' otherwise. Member iteration starts at cls.methods and advances with getOwner(). The member comparator sorts on nameValue. That matches what ResolutionCache itself now reads from MethodItem, and the same goes for using item as the owning class. The debug prints move to AppFiles.debug, and the message text stays as it is.

The override lookup is the part that needs the most care. I am replacing OverrideFinder with ResolutionCache. I call setSource(tree) where reset used to be and collectExclusions(m) where find used to be. I read leftSet as the super side and winners as the sub side. The "neither side, so skip" rule stays, and so does the loop that marks every node of each related member's declaring class. That loop now walks winners and reads related.item. One behaviour of ResolutionCache is worth knowing here. Its deferred items go into an extras list and are only appended after their loop, and its dropped items are copied into winners. So what ends up in winners is exactly what the right side of a Ref will hold. I still need to confirm that setSource really clears the previous member's results the way reset did. Otherwise refs would pile up across members.

The resolver changes have the same shape. isPublic becomes isNullable in all four places. These are the rule that hangs a class with no resolved superclass under the root, the fallback supertype list, and both the child-building and child-counting conditions. I keep the negations exactly where they were, so the placement logic reads the same. current() becomes root(), and the createDummy fallback is still used when it returns null. findClass becomes findNodeMark, and isAssignableTo becomes isSubclassOf for the Throwable split between matching and related. The mismatch check in the mark callback compares getAttrs() against the tree where it used to compare getOwner(). The new names don't obviously describe the old checks, isNullable most of all. So before relying on them I want to read those methods and make sure each one really is the same predicate under a new name.

I am renaming collectSubtypes to collectClasses and changing its scope parameter to ItemLink. It calls MarkedTree.countMarksIn instead of runSubtypesQuery. This is a public static entry point, so every caller has to be updated in the same pass or the build will break elsewhere. Result keeps its mismatches, exact, matching and related fields.

For tests, I want a small hierarchy checked end to end. A non-public root-less class should still land under the root. The sub-package filter should still match for both separators. A method with only overriders should get a Ref with a right list and marked declaring-class nodes, and a static or private member should get no Ref at all. On the subtype-query side, exception subclasses should still go to related rather than matching, and a class from another tree should still count as a mismatch.